The remote-control device screen no longer compiles. Its password-input and remote-control-filter dialog callbacks declare their dialog parameter differently from the listener interfaces they implement, so Kotlin sees them as overriding nothing. The screen needs to build again, with confirming the password, cancelling, and picking a filter property behaving exactly as they do today.

In this activity, the anonymous PasswordInputDialog.OnListener implements onConfirm and onCancel, and the RemoteControlFilterDialog.OnListener implements onSelected. All three take a non-null BaseDialog. Kotlin requires an override's parameter types to match exactly, nullability included, so a mismatch is a compile error. The dialog listener interfaces are being aligned, probably so that these two declare BaseDialog? like SinglePickerDialog and the time-price dialogs do. I still need to check their current declarations. I am matching the interfaces rather than changing them back, because most of the other dialogs that share this callback style are moving to the nullable form, and keeping them consistent is the point.

Changing the parameter types should leave behaviour unchanged. onConfirm ignores the dialog, still calls checkUserPassword with the entered content, and then starts the countdown whatever the check returns. onCancel stays empty. The body of onSelected needs a look: its comment says the dialog is dismissed, so any direct use of dialog there has to become a safe call. A build is the main check. After that, a quick test should confirm that password confirmation still starts the countdown and that a filter selection still searches every fragment and closes the dialog.